In the table adapters, such as the one for TableUserKurir, calling insertData after any query, update or delete on the same adapter instance closes the shared database helper handed out by OpenHelperManager. Anything else in the app still using that shared helper then works against a closed database. Whether an insert touches the shared connection should not depend on which methods ran earlier on the instance. insertData should always write and close through the adapter's own helper, and the Context-taking methods should use the shared helper without leaving it on the adapter.

Right now every Context-taking method in this adapter (getDatabyCondition, getAllData, getDatabyConditionSearch, updateDatabyCondition, deleteDatabyCondition, deleteAllData) does `helper = OpenHelperManager.getHelper(context, DatabaseManager.class)`, assigning the result to the instance field. insertData goes through getHelper() to reach getTableUserKurirDAO(), creates the row, and then closes `helper` if it is still open. The class comment and the insert comment both say so: the field starts as the constructor's own helper, but once any query method has run it holds the shared one.

The cause is that one field serves two jobs. It is insertData's private helper, which insertData is allowed to close, and it is also a scratch slot for the shared, reference-counted helper. The result depends on call order. A fresh adapter closes only its own helper on insert. An adapter that has already run a query closes the shared instance, and other users of that helper are left with a closed database.

The smallest fix that removes the order dependence is to make the shared helper local in each Context-taking method. I'll declare `DatabaseManager helper` inside the try block, so it shadows the field for the rest of that block. The method bodies stay as they are, since they already refer to `helper`, and the field keeps only what the constructor put there. Other options would be to stop closing in insertData or to route insertData through OpenHelperManager and release instead of close. Both change insertData's own lifecycle, and that part works as intended when the field is left alone. So I'm keeping the edit to the assignments. The `dao` field is still overwritten by each method, but each method sets it before use, so it carries no cross-call meaning.

On edge cases: insertData still closes the field helper, so a second insertData on the same instance would be working with an already-closed helper. What getHelper() does in that case still needs a look, and I'm leaving it unchanged here. The Context-taking methods also never call OpenHelperManager.releaseHelper, so the shared helper's use count only rises. That is separate from this fix and also worth a look. Exceptions inside the try blocks behave as before, because only the variable's scope changes.

The same pattern appears in TableCheckReceivedAdapter, TableUserKasbagAdapter and TableDisposisiAdapter, and probably in other adapters too. All of them need the same local declaration, and their comments should say that the Context-taking methods use the shared helper and leave the field alone, while insertData uses the constructor's helper. In this file that means rewriting the class comment and the insert comment, which currently describe the field being swapped.

A test should build an adapter, call getAllData or getDatabyCondition, then call insertData. It should then check that the helper from OpenHelperManager is still open and that a later query through it still works and returns the inserted row. A second case should run insertData on a fresh instance and confirm the row is written. That pins down that the insert's close affects only the adapter's own helper, whatever was called earlier.